The ad row in our song, album and folder lists still depends on an older set of native-ad classes, while the list screens and adapters now get their ads from a different pool. These two sides have to agree. Otherwise the row cannot take ads from that pool, and we keep two parallel implementations of "a loaded native ad". The row should keep behaving exactly as it does now. It fills itself in only when its ad has loaded, and it switches to a newer loaded ad when one turns up for its position.

Today AdViewHolder imports MediaLoader, NativeAdItem and NativeAdProvider from the utils package. requireManager() returns a NativeAdProvider, and the field adData is a NativeAdItem. bindAd asks the manager for getAd(position) and calls populateAd only if that item is non-null and isLoaded(). bind(int) does the same check, swaps adData when the manager holds a different loaded item, and then unregisters the NativeAd view before registering it again. The fragments and adapters now use the MediaLoader in the util package, and that pool hands out NativeAdWrapper objects. The holder's types therefore no longer match what the pool supplies.

I'm keeping the holder's logic as it is and only changing what it depends on. It will use a small provider interface in util whose getAd(position) returns a NativeAdWrapper. adData becomes a NativeAdWrapper, and the loaded checks call the wrapper's isAdLoaded(). I could type the holder directly against MediaLoader or NativeAdManager, but that would tie the row to one concrete pool. The interface keeps the row reusable by any adapter that can supply ads. One point of care: MediaLoader has its own isAdLoaded(), which means every request has answered. The holder must call the per-wrapper method, never the pool's.

I still need to look at the declaration of the manager field and any setter, because they probably have to take the new provider type. I also need to check whether the pool, MediaLoader or NativeAdManager, actually implements that interface. A test should pin three things. No population happens while getAd returns null or an unloaded wrapper. bind swaps to a newer loaded wrapper and populates it. requireManager still throws "AdapterNativeAdManager is not set." when no manager is set.